The share helper for the futures screens is moving from an extension on the Activity to a plain function that takes the activity as its first argument. The futures holdings fragment still calls it the old way, so it will not build. Its share icons for the hold-percentage block and the per-exchange block need to keep working exactly as before. Each must capture the same container view with the same share key.

FutureHoldFragment wires its share icons in four places. ivBlowPercentShare gets a listener once during setup and again in each of the bar-chart update paths. ivLongExchangeShare gets one when the exchange labels are filled. Every listener calls requireActivity().futureShare(container, key). The blow-percent icon shares llHoldContainer under "futureShare6", and the exchange icon shares clExchangeContainer under "futureShare7". Once futureShare becomes an ordinary function with the activity passed first, the receiver-style calls stop resolving. I only need to pass requireActivity() as the first argument and leave the container and key untouched.

I could add a small extension that forwards to the new function and keep these call sites as they are. That would leave two ways to call the same helper, so I'd rather update the callers directly. requireActivity() is still evaluated inside the click lambda, not when the listener is set, so its behaviour when the fragment is detached does not change. The listeners are reassigned in several methods, and I'll keep that as it is, since this work is only about the call shape. Other fragments that use the share helper probably need the same edit, and the compiler will flag any I miss. A check should confirm that tapping each icon still captures the expected container and passes "futureShare6" or "futureShare7" respectively.